The radar screen tests only check what happens after a plan is tapped. They never check the tab labels the user sees. The tests also never check "My Radar" when nobody is signed in. The Discover Radar tabs should read 最新发布, 运行中 and 已成功. The My Radar tabs should read 最新购买 and 已成功. A signed-out user opening My Radar should see both pages as empty lists. This matters so that a regression in either behaviour is caught.

Today discoverRadarTabsListLatestRunningAndSuccessfulPlans opens DiscoverRadarActivity and goes straight to its fragment manager. From there it checks the radar IDs passed by clickOnlyPlan for the latest, running and successful fragments. Nothing checks the tab headers. myRadarListsTheUsersBoughtPlans begins by logging in as zhangsan, so the signed-out state is never exercised. I keep a reference to the activity so I can read the three tab TextViews, discover_radar_tab_first, second and third, through the existing text helper. I check them as one joined string so a single failure shows every label at once. Only after that do I take the fragment manager for the click checks.

For My Radar, I open the activity before the login call. I assert the two tab labels from me_radar_tab_first and me_radar_tab_second. Then I loop over MyLatestPurchaseRadarListFragment and MySuccessfulRadarListFragment and require zero rows in radar_list_listView. The expectation is that neither page sends a request while signed out, so each page opens empty. That probably depends on the fragments skipping the load without a session, and it is worth confirming in the fragment code. The loop will need Arrays and Fragment imports if they are not already present. The signed-in part of the test stays where it is, and it now runs after a signed-out activity has been opened earlier in the same test.